The external contact mapper still reads the old query node shape and fills the old contact fields. Both the external contacts query node and the ExternalContact model have new field names, so the mapper no longer lines up with either. External contacts need to map onto the current model again, from the mobile phone, email and external source the query now returns.

Right now ExternalPersonMapper reads firstName, lastName and a contactInfo block holding phone, email and relationship from the node. It fills profileImgURL, firstName, lastName, phoneNumber, email, relationship, preferredNotificationFormat, mobilePhone and landlineNumber. The query node now exposes name, lastName and an onContact block with mobilePhone, email and externalSource. The ExternalContact model now takes pic, name, title, phone, email, role, lastActivityAt, locPhone and personalMobile. Other mappers are being moved to renamed generated fields in the same way, so I match that here: a direct field-for-field rename, with no adapter layer.

The node's single mobilePhone fills phone, locPhone and personalMobile. externalSource goes into role, and lastName goes into title. pic and lastActivityAt stay empty strings. A null node must still give a contact with empty strings and a null second id part. I update the doc comment to say this. A test should pin down the null-node case, the one phone value landing in all three phone fields, and externalSource landing in role. Callers that read the old ExternalContact properties probably need updating too.